The purchase completion dialog for paid stories no longer builds, because the arguments helper it imports from the base dialog fragment's companion is now named `withArguments`. This dialog needs to use that name so the player module compiles again, with the dialog's arguments unchanged.

PayStoryPurchaseCompletionDialog builds its arguments through the companion extension on BaseBindingDialogFragment. It imports that helper as `withArgs` and calls it in its show function. The lambda puts the story id under "STORY_ID", the channel as a serializable under "CHANNEL", and a message that may be null. The helper is now exposed as `withArguments`, so the old import and the call site no longer resolve. The fix is to change the import and the single call to the new name and leave the lambda body alone. I prefer this to adding a `withArgs` alias back in the base class, because an alias would keep two names for the same thing.

The keys and the null-message behaviour stay as they are, so initViews should still fall back to the default message when none is given. Other dialogs probably used `withArgs` too and still need a look. A test only needs to confirm the dialog still receives the story id, the channel and the default-message case.